The application accessor that hands out the video tab's shared services (client, settings, analytics, bus) is called getSettingsHelper(). That name is misleading because it returns the whole app-wide component, not a settings helper. Callers should reach these services under an accurate name.

In this fragment the item-click path, including the result callback of the VIP ads dialog, opens a video through app.getSettingsHelper().settings().openVideo(...). The setup code also takes videoRepository from app.getSettingsHelper().client(). So the same accessor serves both settings and the video client. The component's own javadoc describes it as the application-wide services, with client, analytics and settings methods. The injectors in BaseVideoFragment and BaseActivity pass it to builder.setComponent(...). The name "settings helper" hides all of this. The accessor presumably lives on ApplicationController, so that is where it has to be renamed to getAppComponent().

I am doing a straight rename with no change in behaviour. Each call site keeps any chained call (settings(), client(), analytics(), bus()) and only swaps the accessor. I could keep a deprecated alias, but every caller can be moved in the same change, so an alias would only keep the old name alive. Besides this fragment, the renamed accessor has callers in comment, news, search, upload, library, report and error-handling code, plus the javadoc that names it, and all of them need updating. Any remaining getSettingsHelper reference still needs a look, because one left behind breaks the build. A successful compile is the main check. A quick manual check that tapping a movie still opens it would also help.